The Egret game screen has fallen out of step with the shared game activity base class and the model and session classes it relies on. Its hook methods still use old names, so they no longer override anything and will not compile. It also has no way to reload the running page, and it calls helpers that are no longer provided. I want the Egret screen brought back in line with the base class and with the Laya screen. Layout setup, page loading and reloading, the share popup, WebView teardown, payment results, login tokens and error messages should all work again for Egret games.

EgretGameActivity extends GameActivity and overrides a set of protected hooks: setContentLayout, loadGame, showShareWindow, destroyWebView, releaseGame and payCallback. Inside its nest-proxy handlers it also calls pay and getTokenInfo, and its launch path calls showError and onRuntimeLoaded. For the openid it reads UserSession.currentUser.getUserId() and gameInfo.getGameId(). The base class and its neighbours now use other names. LayaGameActivity already overrides initContentView and showSharePopup, and it reads gameInfo.getId(). So every @Override here that points at an old name is a compile error. Worse, a hook that is only renamed and not marked as an override would quietly never be called.

The fix is to rename each override to the base class's current name: initContentView, loadPage, showSharePopup, releaseWebView and notifyPayResult. The payment entry point becomes startPay, the token helper becomes getLoginToken, and the toast helper is showToast. The base class now also expects a reloadPage hook, and for Egret that is simply webView.reload(). releaseGame seems to have left the base class, so it loses its @Override and stays an empty local method. I could delete it, but it is harmless to keep and it leaves a place for cleanup. onRuntimeLoaded is probably no longer provided by the base either. I add a small private version that clears launching, which is what the launch path needs before it goes on. I make launchGame package-private and call it initGame, probably so code in the same package, such as the download listener or launcher, can reach it. That still needs a check against the callers.

The openid deserves care. It used to be the user id joined with the game id. I am building it from getOpenId() plus gameInfo.getId(). Laya's token signing also combines the user's open id with the game id, so the two engines give the same kind of identity. This does change the value Egret games receive as openid, which is why I am calling it out and not treating it as a plain rename. The access_token and expire_time still come from the first two slots of the token helper's result array.

On edge cases, the payment parameter path has to keep reporting failure through notifyPayResult(false, "参数错误") in both places. One is when getNestProxyParam returns null. The other is when a required JSON field is missing and getString or getInt throws. The game-config error must still reach the user, now as a toast. releaseWebView keeps its null check and the detach from the parent. Any other callers of the old names in other files, such as the download listener calling launchGame, need updating alongside this.

For testing, the first check is that the class compiles against the current GameActivity. A test should confirm that the base class really calls initContentView, loadPage, reloadPage, showSharePopup and releaseWebView on an Egret instance. It should feed the pay handler a null param and then a param missing "goodsprice", and assert that notifyPayResult reports failure. It should also check that the login response's openid is the open id followed by the game id, and that a successful runtime load clears launching before the game is set up.